The environment-creation helper in com.jalleno.oms.util.CommonUtil obtains the Sterling API and wraps client-creation failures itself. This duplicates logic that the enterprise-level CommonUtil in com.fenlatia.sterling.enterprise.oms.util already has. Both classes should share one path for obtaining the API and handling client-creation errors, so they stay consistent.

Right now the method that builds a YFSEnvironment document with userId and progId calls YIFClientFactory.getInstance().getApi().createEnvironment directly. It catches YIFClientCreationException, logs it, and rethrows it as a YFSException whose error code is "YIFClientCreationException". The enterprise CommonUtil under com.fenlatia.sterling.enterprise.oms.util already has a getApi() that goes through YIFClientFactory.getInstance().getApi() inside a try that catches YIFClientCreationException. Its handling probably mirrors this one, but I should confirm the exact exception and error code before relying on that. The cleanest fix is to delegate to it rather than keep a second copy that could drift.

For that, the enterprise getApi() has to become public instead of private. Here the try/catch goes away, along with the now-unused imports YIFClientCreationException, YIFClientFactory and YFSException. I call the other class by its fully qualified name because both classes are named CommonUtil. A test should check that a client-creation failure still comes out as a YFSException carrying the expected error code, and that a normal call returns an environment.